Lockout and usage-rule types are still compared against bare numbers like 3 in ChooseLocationsDialog and several other screens. That makes the checks hard to read and easy to get wrong. The wanted outcome is that each type check says in words which kind of lockout or rule it means. Behaviour must stay exactly the same.

In ChooseLocationsDialog, the loop over lockouts checks `lockout.getType() == 3` to spot a usage-based lockout. It then looks up its UsageRule via `usageRules.indexOf(new UsageRule(lockout.getUsageRuleUUID()))` and asks `Utils.isChangePreventedByUsageRule` whether the change is blocked. The literal 3 means a usage-based lockout here, but usage rules also have a type 3 (screen-on apps) with a different meaning. Reading the raw number, a maintainer can easily mix up the two.

I'm replacing the literal with the named Lockout constant for the usage-based type, the same one the other dialogs and activities are switching to. A local alias wouldn't help, because the whole codebase needs one shared vocabulary. The constant must keep the value 3, so the branch, the lookup and the existing `get` on a missing rule all behave as before. The comment about "Type 3 Lockouts" still makes sense, though it could mention the name instead. Existing tests covering location-change prevention for usage-based lockouts should pass without modification.